The schema-bound interfaces, such as LocalEncodingMappingDocument, CRLDocument, Handler, Chain and JAASConfig, resolve their SchemaType from an XMLBeans type-system name that no longer matches the current compiled schema. Their static `type` fields must load against the current type system, or these classes break.

Each generated interface builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with its own class loader and a fixed system name, "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then calls resolveHandle with a per-type handle such as "localencodingmappingb319doctype". The compiled schema now lives under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". The comments around these fields say that class initialisation and the Factory methods depend on this lookup, so a stale name makes every interface that uses it fail when loaded.

The fix is to point every interface at the new system name. I keep each resolveHandle string as it is, assuming the handles still exist in the new system; that needs checking against the new type system. Editing the name by hand in many files is brittle, but it matches how these fields are written today. I must change every file that still uses the old name, including ones beyond this set. A test should load each interface's `type` and check that it is non-null and resolves.